Several local names in the top menu activity say nothing about what they hold, or mislead. The permission flag for request code 2 is misspelled and does not say which caller it marks. The timing variables are just numbered, and a variable that holds an output file name is called as if it were log text. Anyone reading the permission result handler or the file-saving path has to work out the meaning from scratch. These should be renamed to say what they hold. Behaviour must stay exactly the same: same permission flow, same file names, same log output.

The activity shares request code 2 between two callers. One is the storage sync, which calls PermissionHelper.requestReadStoragePermission and sets readExteralStorageNGFlag to true when permission is missing. The other is the received-file path, which sets it to false. onRequestPermissionsResult then branches on that flag inside case 2. The field's doc comment already explains the true/false meaning. The name itself is misspelled, and "NG" suggests a failure flag rather than who asked. I will rename it to storageRequestFromSync, so that the check `storageRequestFromSync == true` reads as the question it actually asks. I will keep the explicit `== true` comparison and the branch structure as they are. The goal is clarity, not reshaping the logic.

The sync method measures its own duration with systemTime1 and systemTime2. Renaming these to startTime and endTime makes the subtraction in the Log.d line obvious. The message text "Synchronize Storage Time : " and the " [ms]" suffix stay the same.

In the received-file save routine, qr1 becomes qrData, since there is only one QrDecodeData instance. strLog is the worst name of the set. It holds fileName + "_1" or "_2" plus the file_extension_enc string, and that value is passed straight to FileUtils.saveEncryptedFile. It never goes to a log, so it becomes encodedFileName. The composition of the names must not change. The comment there notes that FileUtils.deleteRelatedFiles and EmailSender rely on the same suffixes, so I will touch only the variable name and leave the concatenation alone. The 'A' and 'B' type characters and the order of the two writes before the insert also stay the same.

The same cleanup runs across related files. saveEncryptedFile's char parameter c becomes type, with the FrameEncoder comment updated to match. DataDispActivity gets formattedDate, lastFilePath and columnValue. HeaderParser's level becomes key, and QrReader3Activity gets payloadBytes, detections and helpDrawable. The only cross-file surface is parameter names, which Java callers do not depend on. None of these are public fields or serialized keys, so no call sites need editing. I should still grep for any remaining uses of the old identifiers, in case an overlooked reference in this file fails to compile.

Since this is purely a rename, the useful check is that behaviour is unchanged. With permission denied and then granted, the sync path must still resync and the received-file path must still read the file and open the display. A received file must still produce the _1 and _2 encrypted files with the same names, so that deletion and email still find them. A successful compile plus a run through both permission flows should cover it.